When the coroutine running checkConnection is cancelled, for example because the screen's scope goes away, the cancellation is caught as an ordinary failure. Instead of stopping, it logs and reports false. Cancellation should propagate normally and not be reported as a failed connection check.

Today checkConnection in HomeViewModel wraps its work in a try block whose broad catch of Exception logs "Connection check failed with exception" through DebugLog when logging is enabled. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine lands in that handler. It probably calls resultCallback(false) there, which the doc comment's "a thrown exception also reports false" suggests. The caller could then open the settings page or update state after its scope was cancelled. Swallowing the exception also breaks structured cancellation.

The fix I'm choosing is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that simply rethrows. I'm not filtering inside the existing catch, because a separate clause is clearer. The consequence is that resultCallback no longer runs on cancellation, so the doc comment's "exactly once on every path" promise has to name that exception. A test should cancel the job mid-check and assert that the callback is never invoked and that nothing is logged as a failure.